The shared row-callback interface that list rows use to talk to their host has no hooks for several row events. These are a winner being picked, a completed result, a return action, removing a CRUD item or a clicked entry, tab selection, and amount changes or formatting. The new multi-row fragment and adapter need to raise these events, and every existing host should keep compiling without changes.

The Interaction interface extends View.OnClickListener and declares a long run of optional callbacks, such as onOojooDoctorCheckItemClick, onOojooDiaryFilterItemClick and onOojooCreateFeedItemClick. Each has an empty default body. BaseFragment and BaseActivity both implement it. The new OhmyMultiBasicFragment and the expanded multi-row adapter have rows that report events with no matching callback today. Those events cover winner and completion results, return actions, CRUD and item removal with a floating flag, tab clicks by id and position, and amount change and formatting carrying the value before the edit. Without these callbacks the rows would need a direct cast to a concrete host, which ties them to one screen.

I'm adding them as empty default methods, following the existing pattern. That way only hosts that care need to override, and BaseFragment, BaseActivity and every other implementer stay source-compatible. The parameter types copy the loose Map<*, *> style the other callbacks use. Results and winners take Map<String, Any?>. I still need to check whether any existing implementer already declares a method with one of these names but a different signature. If one does, it will now read as an override mismatch or a clash. A test should confirm that a host overriding, say, onTabsItemClick receives the id and position the row sends, and that a host that doesn't override it gets a no-op.